The profile edit screen has several avatar-handling bugs. On tablets, tapping to view the profile opens the local user's own profile rather than the user being shown, while phones correctly show that user. Taking a photo with the camera can be handed an unset output location, so the capture has nowhere reliable to go. If the avatar upload fails, the new picture stays on screen as if it had worked, with no message. And cancelling the crop chooser can delete the user's original gallery photo. Each of these should behave correctly and predictably.

Right now the tablet branch of the profile click handler builds a ProfileFragment from ContentManager's getLocalMe(), while the phone branch puts userBean into the ProfileActivity intent. The two form factors disagree, and the phone behaviour is the intended one. So I pass userBean to ProfileFragment.newInstance on tablets too, which lets both branches open the same profile.

In the picture source dialog, the camera case puts imageCaptureUri into MediaStore.EXTRA_OUTPUT, but nothing in that case sets the URI first. It may be null or still point at an earlier gallery pick. I assign a fresh file URI right after the intent is built: tmp_avatar.jpg in the external storage directory. That gives the camera a known place to write. It also gives every camera capture a "file" scheme, and the cancel path depends on that.

The cancel listener currently calls getContentResolver().delete on whatever imageCaptureUri holds. When the image came from the gallery, that is a content URI for the user's own photo, and delete can remove it. Only the camera temp file is ours to clean up. So I check that the scheme is "file" and remove it with File.delete on getPath. I keep the IllegalArgumentException catch in place, and the URI is still cleared as before. Checking the scheme is simpler than keeping a separate flag for where the image came from, and it is tied directly to how the URI was made.

In the upload task's onPostExecute, a false result does nothing, so the bitmap already set in onActivityResult stays on screen. I add an else branch that reloads the current picture through ImageManager's loadRounded into profileImageView and shows a short Toast with R.string.error_server. The success path stays the same.

Tests should check that the tablet click opens userBean's profile, that the camera intent's EXTRA_OUTPUT is a non-null file URI, that cancelling after a gallery pick never deletes the content URI while cancelling after a capture removes the temp file, and that a failed upload puts the old image back and shows the message.